When a provider is asked to stream but replies with an ordinary, non-streamed body, the SSE helper drops every line of it and hands back empty text. The caller cannot tell that anything was wrong. The helper also parses each event as JSON itself and quietly skips payloads that are not JSON objects, so callers cannot handle those payloads their own way.

I want the raw `data:` payloads passed to the caller. I want a plain, non-streamed reply returned rather than lost. And `headers`/`bearer` should be chainable on a request builder.

Today `streamEvents` ignores every line that does not start with `data:`. It trims the payload and stops at `[DONE]`. It parses the rest with `AiJson` and silently skips anything that is not a JSON object. It then appends whatever `onEvent` returns to a text buffer and returns that text. So if a provider answers a streaming request with a single JSON document, nothing starts with `data:` and the function returns an empty string. A failed parse is also indistinguishable from an event that simply carried no text.

I want this function to only split the SSE stream and leave the meaning of each payload to the provider code. The callback becomes `onData(String)` and receives the trimmed payload. Empty payloads and `[DONE]` are skipped there. The JSON parsing and text accumulation move into the callers, which probably already know their event shapes and can decide what a non-object payload means.

The return value changes meaning. It becomes the plain lines seen before the first SSE field, each followed by a newline. A provider that did not stream gets its whole body back, and the caller can fall back to parsing it as a normal response. I treat `event:`, `id:`, `retry:` and comment lines starting with `:` as evidence of a real stream, not just `data:`. That way a stream opening with a comment or event name stops collecting leftovers at once.

Some edge cases follow from this. Blank separator lines before any field are kept in the leftover, and they are harmless in a JSON body. Once any field is seen, later plain lines are dropped. `[DONE]` is now skipped instead of ending processing, so reading continues until the body ends. I should check that no provider sends data after `[DONE]` that callers would now receive.

In `streamLines`, I want the read loop moved out into a separate `streamLinesBlock`. That helper still has to cancel the call whose response is being read if the coroutine is cancelled. A captured local `var` cannot be handed to another function and still track later reassignments from the `send` callback. So I keep the current call in a mutable holder, `Ref.ObjectRef<RealCall?>`, and pass the holder instead. That it comes from a `kotlin.jvm.internal` package is unusual, and a small holder of our own may be preferable. The `isActive` import goes away here because the loop leaves this function. `streamLinesBlock` must keep today's behaviour:
- It reads lines until the source ends.
- It notices cancellation between lines.
- It maps an `IOException` through `networkError`.
- It cancels the call on cancellation.

`headers` and `bearer` now return the builder via `apply`, so they can sit in a builder chain. Existing statement-style calls still compile. Every caller of `streamEvents` has to be updated to parse its own payloads, collect its own text, and use the returned leftover as a non-streamed fallback.

Tests should check these things:
- An SSE body yields the payloads in order, never passes `[DONE]` or empty payloads, and returns an empty string.
- A plain JSON body is returned intact with newlines and never calls `onData`.
- A body starting with a comment or `event:` line collects nothing afterwards.
- Cancelling mid-stream still cancels the underlying call.
- An I/O failure mid-read surfaces as the mapped network error.